A Session can only be put into or read from a Parcel through Request's own helpers, so it cannot travel on its own in a Bundle or Intent the usual Android way. Session should be a normal Parcelable, and Request should keep parceling correctly once that is done.

Right now Request's Parcel constructor reads the session first with Session.read(in), and writeToParcel writes it first with Session.write(out, session, flags). The comments make the order a hard rule: the session goes first, then pendingRequest, uri and extras. I am adding a standard Parcelable.Creator for Session that builds it through a Session(Parcel) constructor. With that in place, the static helpers named read and write are easy to confuse with the instance-level parcel methods. Renaming them to readSession and writeSession keeps the two paths apart. The other way would be to switch Request to the creator and writeToParcel directly. That could change the bytes on the wire if the helpers do extra work, such as null handling, so I keep Request on the helpers.

Both call sites in Request need the new names. Any other callers of Session.read or Session.write across the project still need a search. I also need to check whether the helpers accept a null session, because Request passes its field straight in. A test should round-trip a Request through a Parcel and compare every field. A second test should round-trip a Session on its own through its creator, and it should also check the output of newArray.